In the title highlighting of the stock market search adapter's news item, the local variable holding the search keyword is called `auther`. The name reads like a misspelled "author" and misleads anyone maintaining this code. It should be renamed so it says what it holds, with no change in behaviour.

When binding `tvTitle`, the code reads `viewModel?.keywordLiveData?.value`, falls back to "" when that is null, and stores the result in `auther`. It then checks `auther.isValidText()` and `title.contains(auther)`. If both pass, it computes `startindex` and `lastindex` from `indexOf` and the keyword length, and colours that range with a `ForegroundColorSpan`. The value comes from the keyword LiveData and has nothing to do with an author, so the name is wrong. It may also be a leftover from an author-highlighting branch, which makes it easy to confuse.

I'm renaming it to `keyword` in the declaration and at every use inside this block. It is a local variable, so nothing outside the block needs to change. Behaviour stays the same: the null keyword still becomes "", which skips the highlight, and only the first occurrence is coloured. An existing test probably still passes as it is. A title "ABC" with keyword "B" should still give the span 1 to 2.